The inset-padding listener passes a bare number, 135, as the inset type mask. A reader can't tell which insets it means without looking up bit values. It should name the system bars and display cutout types, so the intent is readable and won't drift from the sibling listener.

In onApplyWindowInsets, InsetsPaddingListener calls getInsetsIgnoringVisibility(135) and then builds the panel padding from fixed dp values plus those insets. The constant is opaque, and here it has no explaining comment at all. The other listener, InsetsListener, at least noted that 135 is systemBars() | displayCutout(). I want both places to spell the mask out as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). Keeping the literal with a comment would still leave a value that can go stale without anyone noticing.

This should not change behaviour, provided the named types combine to the same bits the literal used. I'm relying on the existing note that 135 equals that union. I keep the ignoring-visibility variant rather than switching to getInsets, so hidden bars still reserve space. The same cleanup probably applies to other magic constants in the project, such as TYPE_NULL and the intent action strings. A test should check that the padding stays identical for a given set of insets.